The position editor in the print options dialog, with its arrow buttons for left, right, up and down, its position picture and its labels (Horizontal, Vertical, Left, Right, Up, Down), gets its icons and text from CommandTarget. CommandTarget is the printer setup dialog, which has nothing to do with page positioning. This coupling keeps the printer setup dialog tied to a feature it does not own, and it makes it hard to change that dialog on its own. The editor should take its icons and text from the print options dialog it belongs to. What the user sees should not change.

Right now PositionEditor builds its four arrow buttons from static icons on CommandTarget, fills its labels through CommandTarget.localize, and places CommandTarget.positionIcon next to the two editor rows. CommandTarget is the printer setup dialog. It chooses two printers and their A4/A3 trays, and it looks up print services behind a wait dialog. It has no reason to hold position-editor artwork. The real home of the editor is PrintOptionsDialog, and those icons are clearly page-print-options resources. So I'll declare the five icons as package-visible static finals on PrintOptionsDialog. Each one is loaded through ResourceLoader.loadIcon with the dlgPagePrintOptions.left/right/up/down/position keys. I'll point PositionEditor at them and at PrintOptionsDialog.localize.

I could instead move the icons into PositionEditor itself. I'd rather keep them beside the dialog whose resource keys they use, so the dlgPagePrintOptions group stays in one class. It also keeps PositionEditor the same shape it has today: it reads dialog-level statics rather than owning resources.

Some things need a check. localize is probably a static helper inherited from BaseDialog, because CommandTarget calls it unqualified. If it resolves its bundle by the calling class rather than globally, the label keys must exist for PrintOptionsDialog too. The icons become class-initialisation statics of PrintOptionsDialog, so creating a PositionEditor triggers that dialog's class loading. That should be fine, but I still need to look at how ResourceLoader.loadIcon handles a missing key, since a failure there would now surface while that class loads. PrintOptionsDialog needs the javax.swing.ImageIcon import. I also have to search for any other code that still reads these icons or the position labels through CommandTarget, so nothing breaks once that class is only the printer setup. A test should construct PositionEditor, check that all four arrow buttons and the position label get non-null icons, and check that the six labels come out localized instead of as raw keys.